Coroutine bodies such as the stop launcher start by calling com.bumptech.glide.c.v on the incoming result. This is an image-loading library helper with an unclear name, doing Kotlin's result-failure check. That hides intent and couples coroutine code to Glide. The check should read as what it is and work without Glide.

Today invokeSuspend in this launcher first passes the resume result to com.bumptech.glide.c.v. It then casts scope to CoroutineScope and starts the status and navigation collectors. From where it sits, that call is probably meant to rethrow if the continuation was resumed with a failure. The name says nothing, though, and it depends on a Glide class that has no business in coroutine plumbing. I want the standard kotlin.ResultKt.throwOnFailure, which is exactly that contract: it throws the wrapped exception on a failure and otherwise returns, so the body goes on unchanged.

I should confirm that c.v has no extra side effects before I swap it. The same call sits at the start of many other invokeSuspend bodies: passthrough continuations, empty jobs, list collectors and the record launcher. All of them need the same replacement and the import. Where a file imports c directly, that import can go if nothing else there uses it. A test should resume the lambda with a failure result and expect that exception to be thrown before any collector starts. A second test should resume with success and check that collection starts as before.